Several classes in the ad and remote-config code carry prose doc comments. In AdContext these are on show, startLoaders and onLoadRoundFinished. The comments restate what the method bodies already say, and they must be kept in step with the code by hand. We want them gone, with behaviour left untouched.

In AdContext, show has a one-line summary that describes returning false when no ad could be shown. startLoaders has a block describing one loader per network slot and the skipping of blocked or not-allowed styles. onLoadRoundFinished says that a pending show fails when nothing loaded. Each of these mirrors logic that sits right below it, such as the isThrottled early return and the adConfig.onRoundFinished call. Any later edit to that logic would leave the comment quietly out of date. I could rewrite the comments to be more precise, but that keeps the same upkeep burden. Dropping them makes the method bodies the only description of behaviour.

The same cleanup applies to AdConfig7's reset and onRoundFinished, Ad2's getMeta and attach, and TaskManager's class comment and running field, so the codebase stays consistent. No signatures, fields or bodies change, so there is no edge case in behaviour. I still need to check whether any doc generation or lint rule expects Javadoc on public methods such as show. A test only needs to confirm the build still compiles and that the existing tests pass unchanged.